The SocialApi method that the message box's clear action uses is called getNotificationSettings. Its URL constant has the same misleading name, yet it posts to "game/message/clear" and wipes the user's messages. Rename both so the names describe the real operation, and keep the behaviour exactly as it is.

The method in SocialApi builds signed post params from openUdid, deviceId, gameId and an optional user_token. It sends them to ApiUrls.NOTIFICATION_SETTINGS with request code 600011 and a DefaultResponseParser. That constant resolves to "game/message/clear", and the only caller I know of is MsgBoxListPage, where the user clears the message list. Nothing about notification settings is involved. A reader scanning the API would expect a getter with no side effects and find a destructive call instead. The neighbouring constants, MARK_MESSAGES_READ and DELETE_MESSAGE, already use action names, so clearMessages and CLEAR_MESSAGES fit that pattern.

This is a pure rename. The endpoint path, the params, the signature and the request code all stay the same. I rename the constant and the method together and update the MsgBoxListPage call site. I still need to search the project for any other users of the old names, because leaving one behind would break the build. A test should check that clearMessages still posts to "game/message/clear" with the same signed params.